The pedestrian/road/rail/fluid markup test, like its material-handling sibling, checks more than the markup layer. Alongside level membership, geometry and escalator state, it asserts that calls such as getClosestQueue, queueSize, countPeds, getCapacity and the escalator's setMovementDirection/turnOff/setOwner reach the data sources and descriptors. Those answers come from stubs keyed by method name, so the test breaks whenever a library interface or the forwarding rules change, even if the markup is fine. The test should cover only what the markup objects own.

The test builds a level with a ServiceWithLines, a PedFlowStatistics, an escalator group and an Elevator. Their data sources and descriptors come from MarkupMaterialHandlingTest.descriptor, which records call names in calls and answers from a map of lambdas keyed by method name. Three kinds of check share one method. Some are structural: the level's services, q2's owning service, which levels the escalators join, and the bad queue line that throws. Some are geometric: flow.contains(20, 100) and the elevator's 20 x 10 cabin containment. The rest only prove forwarding: s2.getClosestQueue(), service.queueSize(q2), flow.countPeds(), elevator.getCapacity(), and the calls.containsAll check after the escalator direction and turnOff calls.

The forwarding checks are the problem. What they test is that a stub returns what it was told to, read back through a named method. This pins the markup classes to the exact method names of the library interfaces and to the current split of work between markup and runtime. If a library renames a method, or takes over a call the markup now forwards, this test fails even though the markup code has not changed. That forwarding is better covered by the library that owns it. So I am dropping the getClosestQueue, queueSize, countPeds and getCapacity answers, the assertions that read them, and the containsAll over recorded calls.

I am keeping the answers map and the calls list. The descriptor helper still needs both to build the proxies, and an empty map is enough for anything the remaining assertions touch. I will check that no kept assertion goes through a stub that now has no answer. For example, escalators.isRunning(1) and getMovementDirection(1) still need to report state after turnOff and the direction set. If those values come from the descriptor rather than from the markup object, they would need an answer again. The same check applies to contains on flow and elevator, which I assume are computed from markup geometry. The material-handling test gets the same cleanup: the station's capacity answer, the ab.stop() call check and the crane program hand-off check go. Its conveyor routing and crane program command assertions stay.

What this test should pin down is the markup itself. That covers service and queue ownership, level wiring for the escalator group, the escalator's own on/off and direction state, containment for the flow statistics region and the elevator cabin, and the rule that a queue line needs two points.